In VarSummaryPanel, the third summary value, documented as "VAR correlated to the index", is held in a field whose name says it is a price-change percentage. The name misleads anyone reading or maintaining the panel. The field's name should match what it actually holds.

VarSummaryPanel keeps its display strings in private String fields. The setter fills them from the texts array, and the third slot, texts[2], goes into priceChangePercentText. getValueRow2 returns that field, and its javadoc says the value is the VAR correlated to the index, not a price change percentage. The value and its accessor are fine. Only the field name contradicts the documented meaning, so readers will misjudge what row 2 shows. I'll rename the field to indexVarText so it matches the javadoc and sits next to worstCaseVarText and perfectCorrelationVarText.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment from texts[2], and the return in getValueRow2. Callers still pass the same array and call the same static getter, and the index order is unchanged, so no other file needs to change. Behaviour is identical. A test only has to confirm that getValueRow2 returns whatever was passed in texts[2].